Invoice scanning reads totals but does not verify payment numbers. A misread OCR reference, bankgiro, plusgiro, IBAN, RF creditor reference or Swiss QR reference is accepted silently. The same goes for Swedish payment-line or EPC QR data. Each payment number should be checked against its own check-digit scheme, and an obvious single-character OCR slip should be fixed where that is possible. The goal is that users never pay to a wrong account or reference.

The invoice test class currently checks extracted fields such as the total, with `r.ok("total")` confirming it. Nothing validates the numbers a payer actually types into the bank. Those numbers carry their own check digits. OCR references, bankgiro and plusgiro use Luhn. IBAN and RF references use Mod-97. The Swiss QR reference uses its recursive mod-10 table. That means I can reject bad reads deterministically instead of trusting heuristics. I'm putting this in one helper, `PayCheck`, so the invoice code and the other modes can share it. For the wrong-length cases I need `ocr("7")` and a bankgiro with an extra digit to fail, even if the sum happens to work out. IBAN needs a per-country length, which is why a truncated GB IBAN must fail.

Beyond plain validation I want a few more things. `ibanCheckDigits` should compute check digits. `formatPlusgiro` should group digits as "1 23 45-6". `fixAlnum` should repair a letter O read in place of a zero, keeping the candidate only when the checker passes. The Swedish payment line with # and > separators needs parsing. Its amount is "kronor space öre" followed by a check digit, which should yield "1000.00" with amountOk. EPC QR payloads should round-trip through makeEpc and parseEpc, with the amount normalised to "12.50" and the IBAN, BIC and reference each flagged. The test should pin down each scheme with known-good samples and near-miss failures. The invoice activity probably still needs a look to wire these checks in.